When a landscape photo is picked from the album and confirmed on the crop screen without turning it or changing the frame, the saved photo does not come out right: the picture does not fill it the way it should. The saved photo should stay landscape, wider than tall, with the picture covering it edge to edge and the left half still on the left and the right half on the right. Picking a photo from the gallery is a main path into the app, so an untouched landscape photo has to come through whole.

One case in the gallery test covers the album pick. It picks the 400x300 picture with the album button, turns it a quarter on the crop screen, switches to the upright 3:4 frame, confirms, and checks that the saved photo is taller than wide with red near the top and green lower down. Nothing covers the plain path, where the photo is confirmed as it is. That plain path is where the fault probably sits. In the transform routine in PixDpUtil, the canvas gets its bitmap only after the matrix work: it translates by the mapped box's negative left and top and then applies the transform. From API 26 on, setBitmap resets the canvas matrix, so calling it late throws that work away and the pixels land shifted or scaled wrong.

The fix belongs in that routine, not in the test. I call setBitmap before the translate so the transform survives. The later setBitmap is then guarded with paint == null, so it only runs on the path where no transform was set up and cannot wipe the matrix again. Calling setBitmap before the translate is the smallest change that fits the existing comments. Dropping the translate, or handling it separately for each API level, would bring back the off-bitmap drawing that the existing comment warns about. The turned case runs through the same code, so it should still hold.

For the test, I pull the shared flow into a private helper, pickCropAndSave(boolean turn). It does the pick, the crop screen with rotate and ratio clicked only when turn is true, confirm, then reads the saved image from the share intent's IMAGEPATH. The old test becomes a call with true. A new test calls it with false and checks that the saved photo is wider than tall, red at one eighth across, green at seven eighths across. Both are sampled at one eighth down, away from the lower part of the photo where the watermark probably sits. The check uses the existing tolerant near comparison.